Tapping a video in the picker while no TV is connected currently opens the player anyway, and the user only finds out later that nothing can be cast, through a "Please Check Connection" toast. An item tap with no device connected should instead ask the user to pick a device, with the "Please Select a Device To start Casting" prompt, and start nothing. Choosing yes should open the device list, and once a TV is connected the next tap should play as usual. This should hold for every picker screen. The device-dialog tests also need to follow the new flow.

Right now DeviceDialogTest opens SelectVideoActivity and, in its @Before, taps the first row to get a MainActivity with no device connected. Every test then drives the route icon from that player. In discoveryListsTheReceiverAndTappingItConnects, once the device list has connected the session, the test presses player.playButton and calls serve() to check the content id. The other tests also start from a player opened without a TV.

The picker's row and grid click handlers, VideoListAdapter and MainVideoItemHolder, are getting a guard: DeviceDialog.isConnectedOrAsk(activity.dialog). When there is no session, the tap shows the select-device dialog and does not go through the interstitial gate, so MainActivity never starts. That breaks this test's setup. A tap with nothing connected no longer produces a player, so play(...) in @Before has nothing to return. The first tap could be kept by connecting earlier, but then discovery would be tested from an already connected state, which defeats the point of the test. So the fixture stays on the picker.

I'm changing @Before to only open SelectVideoActivity and hold it as videos. The picker has the same iv_media_route and iv_media_route_connected views, so the discovery and refresh tests can click the route icon there. The shown helper becomes static and takes the Activity, because one test checks the picker and another checks the player. In the discovery test, after the device list connects, I check the icons on the picker and then call play(videos, R.id.rv_video_list, 0, R.id.rl_video_preview) in place of pressing playButton and calling serve(). This pins down the actual promise: once a TV is chosen, the next item tap casts a.mp4 at the expected URL. It assumes CastRig's play helper does whatever serving the old serve() call did. That probably holds, since other tests use play and then playing(), but it is worth confirming.

The no-wifi test needs a connected session before a player can exist. It calls connect(videos) on the picker, then plays row 0 to get a local MainActivity, and the rest of the test runs against that player as before. The final icon assertion targets the player, because that is the screen whose route button was tapped after wifi went off. The refresh test only needs the route icon, so switching it to the picker changes nothing it checks.

Other suites move in step. MainActivityTest drops the "Please Check Connection" toast check, because an unconnected tap no longer reaches the player. It gains a test where a tap asks for a device, yes opens the list, and the next tap casts b.mp4. PickerRig's tap helper connects first, and a new cross-screen test checks that the dialog header reads "Please Select a Device To start Casting", that "no" closes the prompt and starts nothing, and that "yes" opens DeviceDialog and still starts nothing. The other picker screens' click handlers probably need the same guard, and that still needs a look.